The region picker dialog ignores its custom dialog style and renders with the default dialog theme, because the style is passed where an unstyled mode is expected and the style is never applied to the dialog. Its LiveData observers are also tied to the hosting activity, so each time the dialog is reopened more observers pile up, and updates can reach a dialog whose views are gone. The dialog should show its intended style and stop observing when its view is destroyed.

Right now `onCreate` calls `setStyle(R.style.custom_dialog_style, 0)`. The first argument of `setStyle` is the style mode and the second is the theme, so a resource id is being passed as the mode and theme 0 as the theme. The custom style is never picked up. Also, `onCreateDialog` builds its `Dialog` from the context alone, so even a correctly set theme would not reach it. I want to call `setStyle(STYLE_NORMAL, R.style.custom_dialog_style)` and build the dialog with `new Dialog(getContext(), getTheme())`. The existing window tweaks stay: no title, transparent background.

The four observers on `regionViewModel` cover `getRegions`, `getSearchState`, `getSearchPattern` and `getFilteredRegions`. They all observe with `getLifecycleActivity()`. The activity outlives the dialog, so dismissing and reopening the picker adds a fresh set of observers while the old ones stay active and still hold references to the old views. Switching to `getViewLifecycleOwner()` removes them when the fragment's view is destroyed. Keeping the activity as owner and removing the observers by hand on dismiss would work too, but it is more code and easier to get wrong. One thing I need to confirm is that these `observe` calls run after the view exists, in `onCreateView` or later. `getViewLifecycleOwner()` throws if it is called before then, and since the dialog supplies its own `Dialog`, I should check where the view is inflated.

A test should open and dismiss the dialog several times and confirm each LiveData ends up with no lingering observers. It should also check that a search update after dismissal touches no stale views, and that the dialog's theme resolves to the custom style.